On the movie details screen the row of similar titles has its spacing wrong. The gap is meant to follow every title except the last one. Today the gap goes missing after whichever card is last on screen, and the true last title still gets one once the row is scrolled to it. Separately, a long text that scrolls itself keeps scrolling after its view has left the window, which wastes work on a screen nobody sees. Both should behave correctly and be covered by tests so they do not regress.

The similar-titles row uses ExceptLastSpacingDecoration. Its getItemOffsets sets outRect.right to the spacing unless the position equals parent.getChildCount() - 1. The child count only counts the views the RecyclerView has laid out, not the size of the data. With more titles than fit in the row, the card whose adapter position happens to match the visible count minus one loses its gap. The real last title, at a higher position, keeps its gap. So whether a card gets spacing depends on how many cards are currently attached, which is wrong.

The fix is to compare against parent.getAdapter().getItemCount() - 1, because "last" means last in the data. One option is to keep the child-based comparison and only adjust for scrolling. I don't want that, because the layout manager decides how many children exist and the answer would still change with screen width. The adapter count does not. I should check whether the decoration is ever asked for offsets while the adapter is null, since that would throw now. For the similar list the adapter is probably set before the first layout.

While I'm in the similar-list code I'll also fix SimilarViewHolder. It looks up the icon with parent.findViewById, not the inflated itemView, so on a fresh holder the icon comes from the wrong place or is null.

For the scrolling text, ScrollTextView probably posts a self-rescheduling step on the main looper. Nothing stops that step when the view is detached, so it keeps advancing scrollY forever. I need to look at how it schedules itself and make sure the pending work is cancelled when the view leaves the window.

The tests live in YueVodDetailsActivityTest. For spacing, I cache eight similar movies through AppUtils.cacheMovieDetails, built with Gson from JSON that mirrors the server shape, then open the activity and wait until the list has children. The test first asserts that fewer than eight children are laid out, because otherwise it proves nothing. It then asserts that the rightmost visible child still has a right decoration width of 7. After scrollToPosition(7) and idling the main looper, the holder at adapter position 7 must have a width of 0.

For the text, I host a bare ScrollTextView in a plain activity at 100 by 20 and give it five lines. I idle about eleven seconds and require that it has scrolled. Then I replace the content view so the text detaches, record scrollY, idle two more seconds, and require that it hasn't moved. That needs imports for Activity, Looper, ViewGroup, AppUtils, ScrollTextView, Gson, Duration and ArrayList.